In RemindTeacherAdapter, the item click listener is shared by every adapter instance. When two lists of reminder teachers are alive at once, setting a listener on one adapter silently replaces the handler used by the other. A tap can then run the wrong screen's logic. Each adapter should keep its own click listener, so setting it on one instance never affects another.

Today `myItemClickListener` is a public static field on RemindTeacherAdapter, and `setOnItemClickListener` writes it through the class name. Every instance therefore reads and writes the same slot. The last caller wins for all adapters, and any holder created afterward, in any adapter, gets that listener. The holder's constructor takes the listener at creation and keeps it in `mOnClickListener`, so the existing rule stays as it is: only holders created after the setter runs see a new listener. A static field also holds its listener after the screen is gone. That listener probably captures an Activity, which the adapter otherwise only holds weakly through `act`.

The fix is to make the field a per-instance field and have the setter write `this.myItemClickListener`. I'll also correct the Javadoc on the field, the setter and the holder constructor, which describe the static behaviour. I could route the holder through a getter instead, but the holder already receives the listener as a constructor argument, so removing the static is enough. The field is public, so I still need to search for external `RemindTeacherAdapter.myItemClickListener` uses, which would no longer compile. A test should build two adapters, set different listeners on each, create holders from both, and check that each click reaches only its own adapter's listener.